The setter parameters in ISessionStats carry names left over from some other context, such as benchTimeMilliesMin, imagesReceived and benchTimeMinutes. They mislead anyone reading the interface or relying on IDE hints. Each parameter should be named after the property its setter assigns.

In ISessionStats the getters and setters are about screens: screen time min, max and average, screens sent, and screen minutes. The setter parameters say something else. setScreensTimeMilliesMin takes benchTimeMilliesMin, setScreensSent takes imagesReceived, setScreenMinutes takes benchTimeMinutes, and so on. Java ignores parameter names for overriding and binary compatibility, so this is purely readability. Renaming each parameter to match its property, like screensTimeMilliesMin and screensSent, is the obvious fix. Nothing in the signatures' types or order changes.

The same sweep covers other interfaces and the SessionStats implementation. SessionStats.setScreensSent still uses imagesReceived and should become this.screensSent = screensSent. Assignments that use a parameter with the same name as the field need the this. qualifier, or they silently assign the parameter to itself. Behaviour is otherwise identical, so no new test is needed. Compiling, plus any existing SessionStats round-trip checks, is enough to confirm nothing shifted.